The offline bank transfer report screen, like the other wallet and transfer report screens, relies on date and input helpers with unclear names that sit in unrelated packages. It also pulls its API and app utilities from packages that differ from the rest of the app. This makes the date-range filter hard to read and fragile to build. Please have it use one clearly named, shared set of input and date helpers and the same core utility packages as its sibling screens. The date pickers and the request date formatting must behave exactly as they do now.

The report screen has two date fields, fromDateInput and toDateInput. Each date picker checks whether its field is non-empty through b_2.l(field, ""). If the field holds text, it parses that text as dd/MM/yyyy so the picker opens on that date. Otherwise the picker opens on today. When parsing fails, the date falls back to whatever c_2.f(e) returns. The chosen date is formatted back with CommonUtils.formatDate("dd/MM/yyyy", date), and the dialog is handed to b_2.i together with its DatePicker. When transactions load, each non-empty field is reparsed and sent as yyyy-MM-dd. An empty field, or one that fails to parse, is sent as an empty string.

The trouble is where these helpers live. b_2 is imported from androidx.constraintlayout.core.parser and c_2 from android.support.v4.media. Neither package has anything to do with text fields or date pickers, and the single-letter method names say nothing about what they do. ApiUrls and AppUtils come from a bare core package, and CommonUtils comes from helpers. Meanwhile ApiCall, ViewUtils and TransactionStatus already come from app.core. The sibling screens, WalletSummary, AEPSWalletSummary and DMTWalletSummary, show the same pattern, and each uses its own date formatter: CommonUtils here, DateFormatter and DateUtils there. So this is one cleanup across several screens, not a local fix.

I will put these operations behind a single helper class, app.util.InputUtils. It will offer textEquals, handleParseError, formatDate and configureDatePicker, and every report screen will call the same names. I also considered keeping CommonUtils and only renaming the two odd classes in place. But that keeps three separate date formatters alive, and the screens would keep drifting apart. One small class with descriptive names is easier to follow. ApiUrls and AppUtils move to their app.core versions to match ApiCall and ViewUtils. The click-effect setup gets the same treatment. This screen calls ViewUtils.setupViews and WalletSummary calls ViewUtils.setupSearch, and both probably apply the same treatment to the button and the two fields. I will unify both under ViewUtils.applyClickEffect, keeping each screen's argument order.

Behaviour must not shift. The empty check still compares the field against "" through textEquals, so it needs the same trimming semantics as b_2.l. I still need to confirm whether b_2.l trims, because loadTransactions parses the trimmed text. handleParseError has to return the same fallback date that c_2.f returned. That value goes straight into Calendar.setTime, so a null would throw. configureDatePicker must still show the dialog; otherwise the pickers would silently stop opening. The picker callback keeps its selectedMonth + 1 correction and the dd/MM/yyyy round trip.

Other code has to change with this. WalletSummary, AEPSWalletSummary and DMTWalletSummary need the same substitutions and import changes. The WalletSummary balance request should use a named request class, WalletBalanceRequest. AEPSWalletSummary moves from ApiRequest to ApiCall and from encodeParam to encode. The screens not yet migrated need a look too. Once nothing references the old helpers, the stray b_2 and c_2 imports and the core, helpers, util and format date classes can probably go. That still needs a project-wide search before anything is deleted.

A test should pin down three things. First, with both fields empty, from_date and to_date are sent as empty strings. Second, an entry like 05/03/2024 is sent as 2024-03-05, and an unparseable entry falls back to an empty string. Third, opening a picker on a filled field starts on that date, and choosing a day writes it back as dd/MM/yyyy with the month corrected. Each helper in InputUtils also deserves a direct unit test, especially textEquals on whitespace-only input and handleParseError's return value.